The radio player screen is hard to read and maintain. Its dialogs and playback controls are driven through calls and fields with single-letter names, and it refers to the player commands in a way that does not match how those commands are now declared, as singleton instances. I want the screen to use the readable dialog-builder and transport-control API and to reference the command singletons correctly. Every button, the table-of-contents toggle, seeking and speed changes should behave as before. Without this, nobody can confidently change the player UI or review what a given control does.

Right now this fragment builds its dialogs by poking at the AlertDialog.Builder through calls like j, c, e, h and l, and through fields like a.m, a.d, a.f, a.k and a.l. The transport controls get the same treatment with a(), b(), c(), d(), e(pos), f(rate), g() and h(). I can't see what any of these do without cross-referencing. The player commands are written as bare class references such as PlayerCommand.CommandSpeed and PlayerCommand.CommandNext, both in the click listeners and in the when branches of the command handler. The command interface declares these as final Java classes that each expose a static INSTANCE, and it now gains CommandSpeed, CommandShowToc, CommandHideToc and CommandSelectTocItem. So a bare class name is not a usable value from Kotlin, and each use has to name INSTANCE.

The meaning of each odd call has to come from how it is used. In the TTS-unsupported dialog, j takes the title resource, c takes the message, a.m = false makes the dialog non-cancelable, e attaches the cancel button that finishes the activity, and l shows it. So these become setTitle, setMessage, setCancelable(false), setNegativeButton and show. In the generic dialog, a.d = null clears the icon and a.f sets the title. e is the negative cancel button and h the positive button. a.k and a.l together are probably the neutral button's text and listener, carrying negativeBtn and the dismiss action. I'll express that as setNeutralButton(negativeBtn, listener). setIcon has overloads, so I cast null to Drawable? to pick one.

For the transport controls, the toggle branches make it clear that b pauses and c plays. The forward and rewind branches call a and d and then play if the player is stopped, so those are fastForward and rewind. Next and previous use g and h, which become skipToNext and skipToPrevious. The seek branch passes command.position to e, and seekTo takes a long, so I'll convert it. The speed branch is the subtle one. The stored rate is an int written under "playback_rate_v2" and passed on in PlaybackRateChanged. setPlaybackSpeed wants a float multiplier, so I pass rate / 100f, which probably treats the int as a percentage. The preference and the state keep the int unchanged.

I could instead add Kotlin object wrappers or helper extensions named after the old letters. That would keep the opaque names alive and keep adding indirection. Going straight to the named platform calls, and using the INSTANCE singletons the interface already exposes, is simpler and leaves nothing extra to maintain.

The when over commands still has the is-checks for CommandSelectTocItem and CommandSeek, which carry data and aren't singletons, and it still ends with an else branch. Matching on INSTANCE works by equality against the single shared instance. Anything that constructs a fresh command object would fall through to else, so I should check that callers elsewhere use the singletons too. The neighbouring presenter is moving from ArticleEventType to ChangeReason in the same sweep, so I'll make sure no other call sites still use the old command or event names.

A test should pin down the mapping from each command to its transport action. It should check that forward and rewind start playback when stopped, that seek receives the position as a long, and that speed receives rate divided by 100 while the preference stores the raw int. On the dialogs, it should confirm they are non-cancelable and that the negative, positive and neutral buttons run the negative, positive and dismiss actions respectively.